Across the Frost Valley screens and related adapters, view visibility is set with bare numbers like 0 and 8, and a result check compares against -1. Readers have to remember what these mean, and comments exist only to explain them. Please make these calls read clearly without changing behaviour.

In FrostValleyEntryListener, when sweepCount is 1 and stageCursor is 1, the hint view is shown with 0 and given the "已领取" text. Otherwise it is hidden with 8. The same raw values run through FrostValleyActivity, ClaimRewardCallback, FrostValleyCountTextWatcher, ChallengeInfoCallback and CastleAdapter. onActivityResult also compares resultCode against -1. The Android framework already defines View.VISIBLE, View.GONE and Activity.RESULT_OK for these values, so I'll use those rather than add local constants or a helper. That keeps behaviour identical, since the values are the same. I only need to add the View or Activity import in each file that lacks it.

The edge case is picking the right constant: 8 is GONE, not INVISIBLE (4), so layout collapsing stays as before. Comments that existed only to decode the numbers can be trimmed. The ones still explaining logic, like "120 is this screen's request code", stay. Tests should confirm the hint view is visible with "已领取" only when both counters equal 1, and gone in the other branches.